On the verification screen, tapping the confirm button before the team detail has loaded crashes the app, because the prompt needs the team title. Also, in the "人数 N 人" line the highlight is off by one: it covers the space and misses the last digit. Both should behave correctly.

The confirm click handler only checks that `teamid` is non-empty, then builds the `ShowDialogPop` message from `mDetailBean.getTitle()`. `mDetailBean` is filled in once the detail is loaded. If the user taps before that, or the load fails, the dereference throws. I'll add `mDetailBean != null` to the same guard, so the tap does nothing until the detail is there. A toast would be friendlier, but the existing empty-`teamid` case is already silent, so I'll match it. Verification still runs only from the dialog's right button.

For the count, `TextStringUtils.setText` takes a start offset and a span length, probably. The price call nearby shows that use: its comment says 2 is the length of "总计". The count text begins with "人数 ", which is three characters including the space, but the start is passed as 2. The span therefore begins on the space and drops the final digit. Changing the start to 3 fixes it, and the length stays `number.length()`. A test should check two things. Tapping confirm with no detail loaded must not crash. The styled span must cover exactly the digits for both one-digit and multi-digit counts.